The view helpers used by our custom components are imported from a plain `utils` package. Other screens import the same helpers from `util` or `resources2`, so one set of functions is reachable under several top-level package names. Every custom view also has to pass itself into each kotterknife `bindSubview` call, which is noise and easy to get wrong. I want `StatusView` and its sibling views to use the single app-scoped location for these helpers, `app.resources2`. Subview bindings should only need the view id. The views must behave exactly as before.

`StatusView` is a `RelativeLayout` that inflates `R.layout.status_view`. It exposes its children (title, messages, image, image container, both action buttons, content and button areas) through `bindSubview<T>(this, R.id...)`. It imports `animateAlpha`, `areAnimationsEnabled`, `getAnimatorScaleMillis` and `isLowDensityScreen` from `utils`. Sibling files import the same helpers from `util` and `resources2`, so the helpers are probably being consolidated under `app.resources2`. Every view that uses them has to follow. Once the package moves, the old `utils.*` imports stop resolving, so this file has to change whatever else happens.

The explicit `this` argument is redundant. The delegate is always declared inside the view it binds from, so `bindSubview` can take its receiver from the `View` extension context. I'll drop the argument and pass only the id. That matches how `bindFragmentView` looks in `LoginFragment`. I could keep a two-argument overload for compatibility, but that leaves two spellings in use. `SigningFinishView` and `SigningQRCodeFinishView` are being converted alongside this file anyway, and I still need to check the remaining callers. Lookup stays lazy, so each property is only resolved on first access, after `inflate` in the constructor. Timing is therefore unchanged.

I still need to confirm that `app.resources2` really exports all four helpers under these names. `LoginFragment` uses `animatorScaleMillis` rather than `getAnimatorScaleMillis`, so the names may differ between call sites. A test should inflate `StatusView` with a context and attribute set, access each bound property, and assert that it returns the child with the expected id and type. It should also check that the fade animation still runs through `animateAlpha` when animations are enabled.